Several classes build fixed lists and run null checks through helpers with unclear names, `kotlin.v.h` and `kotlin.z.d.j`. This makes code like the fragment order hard to read and trust. These calls should use the clear, standard Kotlin runtime names, and lists, order and checks must behave exactly as before.

Today `fragmentOrder` comes from `h.g` over an Integer array holding 2, 4, 5, 7, 6, 3, 8, 9, 10, 0, 11, 12, 1, 13, 14, 15, 16, 17. The comment says it holds each id from 0 to 17 exactly once, so `createFragment` builds each fragment once per pass. The helper's name says nothing, and I read `h.g` as building an ordered list from an array. The standard call for that is `CollectionsKt.listOf` with the array. It should keep the order, and I expect it to give the same read-only, fixed-size list. I could use `Arrays.asList` instead, but using the Kotlin name everywhere keeps the code consistent with the matching call sites.

The same swap runs through other classes: `GalleryScreen`'s page list, `MainMenuItems`, `EditorToolFactory`, and `EditorFilterGroup`. Several files also swap `j.e` for `Intrinsics.checkNotNullParameter` and `j.k` for `Intrinsics.stringPlus`. Any remaining users of the old imports still need a look. A test should pin down that `fragmentOrder` keeps its exact sequence and size of 18, with every id from 0 to 17 present once.